The click listeners, including the one that opens the in-app review or the app's system settings page, do their null checks through calls on `p8.h_2` with single-letter method names (`f`, `e`, `k`). Nobody can tell what these checks do. We want the listeners to use the standard, readable Kotlin null-check helpers, with the same behaviour, so the code is easier to maintain.

In this listener, both branches check their arguments before doing anything else. The `HomeActivity` branch calls `p8.h_2.f` on the activity with "this$0" and `p8.h_2.e` on the view with "it". The settings branch calls `f` on the activity with "$activity". The names say nothing. Judging by usage, `f` is probably a parameter null check and `e` an expression-value null check. `k` is used elsewhere next to an `== null` test on late-initialised fields, so it probably throws the uninitialised-property error. I plan to map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, importing `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the `p8.h_2` methods really match those semantics before I treat this as behaviour-preserving.

I am not wrapping the calls in a local helper. The standard names are already self-explaining, and the same mapping has to be applied to every other listener that uses `p8.h_2`, so a single shared vocabulary is best. The label strings stay the same. A test should check that passing a null view or target still throws promptly, before `hideKeyboard` or any intent work runs.